The database helper has some clutter that makes parts of it harder to read than they need to be. In getArea, the real logic is wrapped in an outer try/catch that only rethrows whatever it catches. A name lookup copies a cursor value into a temporary before assigning it. doesActivityHasImage builds an ArrayList and then throws it away. I want these spots tidied up with exactly the same behaviour: the same queries, the same return values, the same handling of null and zero, and the same times the database is opened and closed.

getArea currently sits inside a try block whose only catch takes Throwable and rethrows it unchanged. Inside that sits the working logic. It declares crop as null and calls openDatabase. An inner try runs the raw query with the plot id and GlobalStuffs.crop_id. If the cursor has rows, it fills a Crop from crop_yield, the subquery area and crop_area_unit, and either way it then closes the cursor. SQLException is caught and logged, and closeDatabase runs in a finally. The outer wrapper adds nothing. A checked exception could not pass through it, and an unchecked one would propagate the same way without it. It only adds a level of indentation and suggests error handling that does not exist.

I'll remove the outer try/catch and move its body up one level, keeping every statement in the same order. I'm deliberately not fixing the other oddities I can see, because each would change behaviour. The query reads GlobalStuffs.crop_id directly instead of calling getCropId(), and the comment already notes that. The while loop overwrites crop on every row, so the last row wins. A missing plot area comes back as 0.0 through getDouble. The cursor is only closed on the success path, so an SQLException thrown after rawQuery leaves it open, as it does now. Converting to try-with-resources or a single moveToFirst would be tidier, but it is a separate decision, and the surrounding methods use the same pattern.

The name lookup near the pestnameTId comment reads cursor.getString(0) into a local called name and then copies that into ans. I'll assign it to ans directly. This block uses the current cursor position without calling moveToFirst. That looks suspicious, and calling getString on a fresh cursor positioned before the first row probably throws. But that is not what this cleanup is about, so I'll leave it. It probably deserves its own look, together with the comment's claim about first versus last row.

In doesActivityHasImage, the statement new ArrayList<>() creates a list and discards it immediately. It has no side effects, so I'll delete it. The reason flag, openDatabase and the query after it stay as they are.

Nothing else should need to change, since no signatures move. For tests, I'd pin down that getArea returns null when no stage-10 crop row matches. It should return a Crop with the yield, the area and the unit when one does. When the plot has no stage-10 row, the area should read 0.0. The database should also be closed after each call. For the name lookup, a test should check that the returned string is unchanged. doesActivityHasImage should give the same true or false results for activities with and without a photo.